The ConstantOidsPanel constructor names its application-context parameter `manager` but stores it in the `context` field, and the Javadoc says `manager` too. The mismatch confuses readers. Rename the parameter to `context` so the parameter, the field and the docs agree, with no change in behaviour.

The constructor takes an `AppContext manager` and assigns it to `this.context`. Later in the same constructor it still reads the parameter as `manager`: it calls `manager.getHelpViewer()` when building the `gui.StatusBar` and `manager.addListener(new RefreshHandler(this))` near the end. The Javadoc `@param manager` describes it as the application context. The two names for one object are the whole problem. AddObjectTypePanel has the same pattern and gets the same rename, so the panels stay consistent.

I rename the parameter to `context` and update the Javadoc. Every use of `manager` in the constructor body then has to become `context`, or it will not compile. The parameter now shadows the field, so `this.context = context` is the correct form. The remaining reads of `context` resolve to the parameter, which holds the same object as the field, so behaviour does not change. Callers pass the argument by position and are unaffected. No new test is needed; compiling the project and running the existing tests is enough.